The floating account-center button class that appears over the game after login works, but it is hard to read and out of step with the style we want across the SDK. It uses one-line `if` statements without braces, passes a bare `-2` where wrap-content is meant, has a terse field name, and the visibility methods lack any explanation. It is meant to be a singleton but can still be constructed from outside. Please tidy it up so it is clearer and consistent with the other SDK UI classes. Its public methods and behaviour must stay exactly as they are.

Today `TwFloatView` keeps one lazily created instance and one `Button`. When `startFloatView` is called for the same activity that already owns the button, it only calls `resumePop`. Otherwise it tears down the old button with `onDestroyFloatView` and builds a new one labelled "E". Clicking it calls `TwAPI.getInstance().accountCenter(activity)`. Touches are handed to the shared `TwFloatViewOntouch`, which gets the button as its `view`. The button is added to the activity's `android.R.id.content` group with layout params of `-2, -2`. `resumePop` and `ondismiss` toggle the button between VISIBLE and GONE, and `onDestroyFloatView` detaches it from its parent, nulls it, and clears the touch helper's view.

Nothing here is broken. The need is readability and consistency. I add braces to every single-statement `if` and spell out `-2` as `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value, so the layout does not change. I also give the field a descriptive name and pull the content `ViewGroup` into a local variable. Renaming `ondismiss` or `resumePop` would also be tempting, but outside callers probably depend on those names, so I leave every public signature alone and only add short comments saying what they do. The sibling `TwDeeplinkFloat` gets the same treatment, so both floats read the same way.

Making the constructor private enforces the singleton that `getInstance` already implies. Before I do that, I still need to search the project for any direct `new TwFloatView()` calls, because those would stop compiling. The field is private, so renaming it only touches this class. Adding braces must keep exactly the same statements inside each condition. In `onDestroyFloatView` in particular, the null assignment and the touch-helper reset have to stay outside the `if`, so they still run when the button has no parent.

A test should pin down the unchanged behaviour. Calling `startFloatView` twice with the same activity must not add a second button to the content view. Calling it with a different activity must remove the old button first. `ondismiss` followed by `resumePop` must switch the visibility from GONE back to VISIBLE. After `onDestroyFloatView`, the button must be detached and `TwFloatViewOntouch`'s `view` must be null.